The upload-file callbacks `onResult3` and `onError7` have opaque, numbered names. Nobody can tell from an implementation that they handle the outcome of rendering a communication/document. They should carry descriptive names across every implementer, so the code reads clearly and is easier to maintain.

Today `UploadFileTask` looks up an `UploadFileResultHandler` and an `UploadFileErrorHandler`. It calls `onResult3` with the String reply, and `onError7` with the `ClientException`. The boolean from `onError7` becomes `handleError`'s result. Many activities and fragments implement these. This activity, for example, shows a server-error dialog, and on success offers the file for download if the uri is non-null. The numbered names say nothing about purpose. The rename I have in mind is `onCommunicationRendered` and `onRenderCommunicationError`. It changes naming only, and I keep every method body as it is.

The two interfaces and `UploadFileTask`'s call sites must change together with every `@Override` in one go, or compilation breaks. That includes implementers that are not in the set I've gone through, so I still need a project-wide search for both old names, including reflection or string uses. I considered adding new methods with deprecated defaults that forward to the old ones, but with final overrides in most implementers a clean rename is simpler. The build is the main check. A test should confirm that `UploadFileTask` still delivers the result and the error-handler boolean unchanged.